The suspend-or-cancel loan dialog still logs through AppLogger, while the code around it logs through Logger. It is becoming the one shared implementation of that dialog, so it should use the same logger, leaving one place to configure and read logging.

At the moment the fragment imports unnamed.AppLogger, and getNewInstance calls AppLogger.debug(TAG, ": getNewInstance") before storing the handler in the static mISuspendOrCancelHandler. Nearby code, such as the wearable serial-number view model and the BundleAccessoryViewModel it now extends, logs with Logger.debug and Logger.error. CancelSuspendDialogFragment is turning into a thin subclass of this fragment, so this class becomes the single copy of the chooser. Leaving it on a second logging class would split its output from the rest of the flow for no reason.

Logger.debug takes the same (tag, message) form, so I can swap the import and the one call and keep the TAG and the ": getNewInstance" text as they are. Keeping AppLogger as a forwarding alias would only keep the duplication alive. Other callers of AppLogger probably need the same swap, which still needs a look. Nothing in the dialog's behaviour changes. The existing flow tests only need to compile and pass, with handler wiring through getNewInstance working as before.